Players who own the tackle box purchase get 1.5 times the normal item room, but the item screen's tab counter still shows the base capacity. With three items it reads "Items: 3 / 5", as if the purchase did nothing. The counter should show the enlarged capacity while the purchase is owned, so players can see what they paid for.

When ItemScreen builds the tab counter, it appends the inventory length and then the raw capacity from status[item_category + 17 - 1]. It ignores the ex_tacklebox flag, which is probably also what enlarges the real limit elsewhere. My fix is to show the capacity times 1.5, cast to int, only when ex_tacklebox is set. The cast truncates, so a base of 5 becomes 7. That matches a limit check that compares against the same truncated value, though that check still needs a look to confirm it rounds the same way. Keeping the original expression in the else branch leaves the display unchanged for players without the purchase.

For the test, I record the tackle box purchase through the billing client's test hook before launching ItemScreen. Then the counter should read "Items: 3 / 7", and "Items: 2 / 7" after the drop. ex_tacklebox is a static on ParentActivity, so once the screen is shown I reset it to false. Otherwise the next test's game would inherit the bonus. The reset only happens after the screen has read the flag, so I need to make sure the counter label is refreshed after equip or drop without depending on the flag staying true.